The circular reveal helper cannot be built or used as it stands. It calls an unclear class `g` for its geometry. It takes its reveal info type from a package that does not fit with the rest of the reveal code. It also has no way for a view to create it with its drawing state ready. The app needs to compile and start so the home screen can launch. The reveal should keep treating a radius at or near the furthest corner as fully revealed.

Today `CircularRevealHelper` relies on `g.a` to compute the largest radius, which is the distance from the reveal center to the furthest corner of the view. It relies on `g.b` for a "greater or equal within epsilon" check, and it imports `RevealInfo` from `unnamed.RevealView`. These references probably do not resolve against the support library that the rest of the reveal code uses. The class also has no constructor that sets `strategy`, `view`, `revealPath`, `maskPaint` and `scrimPaint`. Any draw path would then meet null paths and paints. I will point the calls at `MathUtils.distanceToFurthestCorner` and `MathUtils.geq` with the same arguments and the same `0.0001f` tolerance. I will take `RevealInfo` from `CircularRevealWidget`. The behaviour stays as it is: when the radius reaches the max radius within tolerance, it is set to `Float.MAX_VALUE` so the reveal counts as complete.

For the constructor I will take the `RevealStrategy` and cast the same object to `View`. The helper is meant to be owned by the view that draws through it, so storing one object under both roles avoids a second parameter that could disagree with the first. Both paints get anti-aliasing. The scrim starts `Color.TRANSPARENT` so nothing tints the view until a color is set. The cast fails if a non-View strategy is passed, and that is acceptable here. Callers that build the helper still need a look to confirm they use this signature. A test should construct the helper from a view implementing `RevealStrategy`. It should check that a radius equal to the view's furthest-corner distance becomes `Float.MAX_VALUE`, while a clearly smaller radius is kept.